The exam date popup's phone layout (the default test_date_popup_activity layout) is moving to a different module, along with its generated binding. This mapper should stop creating the default-layout binding for that popup, so only one place resolves it. The tablet (sw600dp) layout should still bind from here.

Today this mapper has a case 324 in its switch. For the "layout/test_date_popup_activity_0" tag it builds TestDatePopupActivityBindingImpl, and for the "layout-sw600dp/test_date_popup_activity_0" tag it builds TestDatePopupActivityBindingSw600dpImpl. Any other tag throws an IllegalArgumentException. The other module's mapper is getting its own case 324 for the default tag, its own lookup entry and its own sKeys entry. Its package also gets new TestDatePopupActivityBinding and TestDatePopupActivityBindingImpl classes. If both mappers kept the default-tag branch, two modules would claim the same layout tag. So I drop that branch and its import here, and drop the matching "layout/test_date_popup_activity_0" sKeys entry. The sw600dp sKeys entry stays.

Taking out the case 324 label and its closing throw leaves the sw600dp check sitting right after the tab_layout case, which ends in a throw. I still need to check that this branch compiles and can be reached. A test should inflate the popup on both phone and tablet configurations and confirm each gets the right binding class, with no invalid-tag exception.